Text wrapping on the game canvas goes wrong when the very first character of the text is immediately followed by a break point, as in "a\ncd". The wrapper should treat that break like any other and produce the lines "a" and "cd", not ignore it or cut the text somewhere else. Short first words are common enough in game text that this matters.

The wrapper tracks, for each line, a start index in lineStarts and an end index in lineEnds. When a break point is found, lineEnds holds the index of the character just before it. When a character would overflow wrapWidth, the value 0 in lineEnds[lineCount] is read as "no break point yet". In that case the line is cut just before the current character. Otherwise the wrapper backs up to lineEnds[lineCount - 1] + 2 and reads again. The flaw is that 0 is also a real break index. A break right after the first character gives exactly that, so the wrapper probably confuses "break after character 0" with "no break at all" and splits the line at the wrong place. Because lineEnds holds absolute indexes, this can only happen on the first line. A break at the very start of the text gives i - 1 = -1, so real values are never below -1.

I'm using -2 as the "no break yet" value. It can never be a real break index, so it is cheaper than adding a separate flag array. It has to be set everywhere the sentinel is written: at the start of the method, after a hard cut, and after backing up. It also has to be used in the overflow check. Other places that might compare lineEnds against 0, such as the newline handling, still need a look. The test should pin down that "a\ncd" wraps to "a" and "cd" at 2 * lineHeight.